Two problems in the web view screen. If a second page load starts before the first one finishes, the first load's timeout timer keeps running, so a load that is going fine can still be treated as timed out about 50 seconds after the earlier start. Separately, the restored team list is saved to shared external storage instead of the app's own files directory. An earlier load's timeout should never outlive a newer load, and the team list file should be kept in app-private storage.

Right now every onPageStarted in WebViewActivity builds a fresh daemon Timer, stores it in mTimeCheck and schedules mTimerTask after TIMER_LINKING. It never cancels the old Timer. The previous instance is just dropped while its task is still pending, so it will fire later against whatever page is loaded by then. The fix is to cancel the existing mTimeCheck, when it is not null, before creating the new one. The null check covers the very first load. I could keep one Timer and cancel only the task, but each load already builds its own Timer, so cancelling the whole previous Timer is the smallest change with the clearest meaning.

For the test, the loading-cover test should call onPageStarted twice in a row. Before the second call it reads mTimeCheck through reflection; after the second call it checks that the first Timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows on scheduling a no-op task pins this down without waiting on real time. The existing checks that follow still need to pass: the loading view is visible and the web view is invisible after idling.

The team list backup is written by writeTeamListToSdcard under Environment.getExternalStorageDirectory(). I am moving it to getFilesDir() and renaming the method to writeTeamListToFile so the name matches the new location. The restore test must then read teamList.txt from context.getFilesDir(). TAServerManager reads hack_file from the same shared location, so it should move to the files directory too, and its test needs to prove that a file left in external storage is ignored. While in this code I am also replacing the port == "" reference comparison with isEmpty().